File streams in ConversionUtils are left open whenever a read or write throws. This happens when loading an encrypted header, writing a decrypted audio file, and re-encrypting target files in place. Each failure leaks a file handle, and a leaked handle can hold a lock on the file or use up descriptors over time. Every stream should be closed whether or not the I/O succeeds.

Today each stream in ConversionUtils is opened, read or written once, and then closed on the next line. There are four of them: the FileInputStream that fills the header buffer, the FileOutputStream that writes audio_byte to decryptedFile, and the input/output pair that re-encrypts each target. If read or write throws an IOException, close is never reached and the handle stays open until finalization. This matters most for the in-place re-encryption. There the same file is read and then reopened for writing, so a handle left over from the read could get in the way. That is probably a bigger problem on some platforms than on others.

I'll wrap each read or write in try/finally with close in the finally block. Try-with-resources would be tidier, but I'm not sure the project's language level allows it. The plain finally form works everywhere and keeps each change small. Exceptions still propagate as they do now, so what callers see doesn't change. A test should force write or read to fail and check that the stream gets closed.